Three SIP dialog problems need fixing. An RTP error during media handling is not reported as a failure. REFER requests are sent with digest credentials computed for INVITE, so authenticated transfers are rejected. When a Contact header already carries its own host or port, those values are not taken over when the contact is rebuilt. All three should behave correctly so calls, transfers and contact handling work reliably.

In the RTP loop, catching a `c_rtpexception` just breaks out. `bo_success` keeps whatever value it had, so the caller can think the operation worked. I'll set it to false before breaking. In the REFER path, the digest is filled with NONCE, REALM and the target URI, but METHODNAME is still "INVITE". Digest authentication hashes the method, so the server's check fails for a REFER. The method name has to be "REFER", matching the request actually sent.

The contact rewriting is subtler. For the host, the existing branch searches and sets `bol_changerequired` only in some cases. The other branch does nothing, so `strl_host` is never filled from the contact itself. In that branch I'll read the host from `byrp_src` at offset `adsp_contact[8]` and flag a change. The port is handled the same way from `adsp_contact[10]`, but only when `iml_len > 0`, because an empty port must not yield an empty string. Otherwise the later `strl_port == null` fallback would be skipped. Tests should cover a REFER digest response, an RTP exception that produces a failure result, and contacts with and without an explicit host and port.